Debug logging is called through the cryptically named `com.a.a.h.g.a.a.a(...)`, which makes it hard to tell what these calls do. The ad-display failure messages and the other debug logs should go through a clearly named logging entry point. Their log text stays as it is.

In AdManager, a switch on actType logs a failure message for each value: 1 logs "起弹显示失败", 2 logs "退弹显示失败", 3 logs "banner显示失败". After the switch it returns false. Each case calls the fully qualified `com.a.a.h.g.a.a.a`, which gives no hint that it is a logger. I'm adding a small class in its own log package. It has a one-argument `log` that uses a default tag, and a two-argument `log(tag, msg)` that writes with `Log.d`. In AdManager I'll import it and replace the three calls.

I'm taking the one-argument form, since the existing calls pass only a message. The messages and the switch stay the same, and so does the return of false. Other callers use the old helper too, including CopyDataSave with its "DebugLog1" tag and EmulatorActivity. They need the same swap. The tag-taking overload keeps CopyDataSave's explicit tag. Once all callers are moved, the old `a.a` helper probably needs a look to see whether anything still depends on it. There's little to test beyond checking that the failure paths still return false and that the logs come out at debug level.